The class that holds the screen state for login, registration, unlock and the open ledger, and that starts backups, is named BillRepository. It is a view model, not a bill store, so the name misleads readers. It should be renamed to reflect its role, and every reference updated.

In LedgerHost, show() takes the shared view model as a BillRepository, and the nested Backup class keeps one in a field to start its upload. The class itself extends BaseViewModel and holds the UI state for login, registration, unlock and the open ledger. "Repository" suggests a data layer, which is wrong here. I'm renaming it to MainViewModel rather than adding an alias. An alias would leave the misleading name in every signature.

Because the rename touches the type name only, the parameter name viewModel can stay, and so can the body of show() and Backup. The other places that name the type also have to switch: LedgerScreens and its ViewModelSlot, LedgerScreenContentLambda, the CountdownController typealias, the Kotlin extension functions, ApiCallContinuation, and loginWithCredentials and saveCloudBackup. The remaining files probably need a search for leftover references. No behaviour changes, so the real test is that everything compiles and the existing screens still wire the same instance through.